The movie list bean cannot serve as the shared item type for the home feed and the cover-flow and overlay carousels. Its list of items is typed to another bean's item class. Its item class lacks most of the fields the server sends for feed and channel entries, such as link, link2, ctitle, mv, pg, api, params, desc, name, type and uname. Callers cast between unrelated bean types and lose data that Gson cannot map. I want the movie list item to carry these fields, with getters and the needed setters, so the screens can use one item type throughout.

Today MovieListBean.DataBeanX declares its data list and getData() as lists of HomeListBean.DataBeanX.DataBean, not its own DataBean. Its inner DataBean extends nothing. It holds movies_20, tvshow_info and a few fields such as id, title and cover, plus the nested Movies20Bean. Code that reads a feed section and wants a movie item has to go through HomeListBean's type, and any JSON keys not declared on the class are dropped when Gson parses it.

I'm repointing the list and getter at MovieListBean.DataBeanX.DataBean. I'm also making that DataBean extend Bi8xBean.DataBeanX.DataBean, as ChannelListBean's item is also being made to. That gives all feed items a common base, and callers that used Bi8xBean items, such as CoverFlowAdapter calling getSs_tag(), can take MovieListBean items without losing those accessors. Then I declare the feed fields directly on DataBean: api, params, desc, name, olpc, type, uname, gif, commentReadStatus, unread, root_id, status, star_name, detail, imdb_id, order, pg, mv, logo, ctitle, link2 and link. I add getters for the ones read from outside and setters for cover, id, star_name, order, status, detail and imdb_id, which callers need to fill items by hand.

Redeclaring fields in a subclass of Bi8xBean's DataBean can shadow same-named fields in the parent. Gson also rejects a class that declares two fields with the same JSON name across its hierarchy. I still need to check Bi8xBean.DataBeanX.DataBean for overlaps with the names I'm adding, for example title, cover, link or ss_tag, before relying on this. The unread field is an int, so a missing key parses as 0.

Other code moves with this. HomeFeedBean's section data and getData() switch to MovieListBean items. SimpleOverlayAdapter casts to the new type. CoverFlowAdapter takes a list of them. AnimeGuideBean reads id, t_sid, t_eid, cover, type and title from one, so t_sid and t_eid must already exist on the item. Any other references to HomeListBean.DataBeanX.DataBean through this getter probably need a look. A test should parse a sample feed JSON into HomeFeedBean and check that link, ctitle, params and type arrive on MovieListBean items. It should also check that the Gson parse does not throw on duplicate field names, and that getSs_tag() still works through the inherited base.